Native ad clicks and impressions are not passed on to the slot's callback. Only a failed load, plus opening and closing, reach it. Screens that must react when a native ad is seen or tapped never find out. One example is the guide's ad page, which should show its close button once the ad made an impression.

Right now NativeAdLoadListener extends the SDK's AdListener. A failed load clears the slot's loading flag, then casts manager.callback to AdCallback and calls onLoadFailed when the callback is non-null. Opening and closing are forwarded the same way. onAdClicked and onAdImpression are not overridden, so the SDK's no-op versions swallow them. I'll override both and follow the existing pattern: cast manager.callback, check for null, and forward to matching AdCallback methods. AdCallback gets empty defaults for these, so current subclasses keep compiling and only the callers that care override them. I'm forwarding straight through instead of adding separate listener registration because that keeps one path per slot. I'll also update the class comment.

A null callback has to stay a silent no-op. The guide ad page's close button, via SuspendStateMachine kind 9, probably depends on the impression hook, and that wiring still needs a look. A test should fire onAdClicked and onAdImpression on the listener and check that a stub AdCallback receives each exactly once. It should also check that nothing throws when manager.callback is null.